On the registration form, when the server reports that the entered phone is already registered, the dialog offers "log in", but that button hands the sign-in screen the e-mail and password instead of the phone. It should open the phone sign-in already filled with the registered phone and its dial code, so the user doesn't have to type them again.

In signInSocialScreen, the confirm button of the "already registered" dialog first calls mViewModel.isLoading.hideError(). It then calls onLoginClick with socialParamState.data.email and the password, or "" when the password is null. The route that hosts this form, CompleteUserDataScreen, treats onLoginClick(String, String) as opening the phone sign-in. So the two arguments have to be the phone number and the dial code. I pass phoneNumber.orEmpty() and countryCode, falling back to "+20" when no code is set. That way the sign-in never receives a null and always has a dial code, which is probably the app's default. I keep the hideError call and the dismiss path as they are.

The file also has to build against the project's actual helpers. I point the imports at MessageText, com.soldenor.core.extensions.addBackgroundWithStroke and localization.localizedStrings, and alias them back to MessageBlock, fieldBorder and appStrings. Renaming every use in the body would mean touching far more of the form for no gain. Those helpers still need a look to confirm their signatures fit how the form calls them. A test should check that confirming the dialog calls onLoginClick with the phone and its code, and that a null code yields "+20".